When a fragment finds the user's login has expired, it logs out, shows a toast and returns to MainActivity. It does this through a separate navigation helper, and the fragments don't even agree on which of its methods to call. This redirect should go through the framework's own activity-starting utility, the same way in every fragment, so there is one path for it.

In ReplyCommentFragment, the expired-login handler posts "login_out" on the EventBus. It then calls AppParamsUtils.loginOut, shows the "please log in again" toast, and calls ActivityNavigator.navigate with an Intent for MainActivity. The sibling fragments handle it the same way, but some call ActivityNavigator.navigate and others ActivityNavigator.startActivity. That mix suggests the helper is a loose wrapper that no one treats as the standard. The project already depends on the arms framework (BaseFragment comes from com.jess.arms), and ArmsUtils.startActivity accepts a bare Intent. So I am switching to it rather than settling on one of the ActivityNavigator methods.

Here the change is only the import and the single call. The EventBus post, the logout and the toast keep their order. The same swap has to go into every fragment that still imports navigation.ActivityNavigator. After that, I still need to check whether anything else uses the helper, and whether it can be dropped.

One behaviour needs checking. The Intent is built from getActivity(), but ArmsUtils probably starts it from an application-level context, which would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that an expired login still lands on MainActivity.